OpenIdConfig, the Gson-mapped OpenID discovery document, extends a superclass named only `u1d65`. Nobody reading the class can tell what it inherits. The parent should be referred to by its meaningful name, as the surrounding code in this package now does, so the type hierarchy can be read and understood.

Today OpenIdConfig extends `u1d65`. That name says nothing about the class, even though the same type shows up elsewhere as the token storage returned by the request factory in AuthenticationRequestHandler. The related classes in this package are moving to descriptive names. The parent type is being renamed to OAuthClientCredentials and placed in the `internal.model.entity` package. OAuthTokenFactory and JwksVerifier now take OpenIdConfig where they used to take `u14a1`. So this class has to point at the new parent and import it, because the parent no longer sits in the same package.

I'll change only the `extends` clause and add the import. The `@SerializedName` fields stay as they are, so Gson maps the same JSON keys as before. The accessor names are still unclear, and OAuthTokenFactory calls them by those names. I leave them alone here, since renaming them would spread into every caller. A useful test deserializes a sample discovery document into OpenIdConfig and checks that authorization_endpoint, token_endpoint and jwks_uri are filled in. I should also confirm that every reference to the old parent name has been updated, so the build still compiles.